A process that I build in the editor and that contains a Java snippet is written with `<bpelj:snippet …>` elements. The process element never declares the `bpelj` prefix unless the process already carried that prefix among its own namespace declarations. The output is not namespace-well-formed, so a namespace-aware XML parser rejects it.

Likewise, when BPELJ is enabled but the prefix is not declared, the BPELJ package name is silently left out.

Written processes should declare the `bpelj` prefix whenever they use it, and should carry the package when BPELJ is on. Processes that never used BPELJ should be written exactly as before.

When the formatter writes the process element's opening tag, it loops over the process's stored `xmlns` declarations. It sets `bpeljPrefix` when one of them is the `bpelj` prefix, and only then appends the `bpelj:package` attribute. That works for files that were read in with the declaration already present. A process assembled in the editor, however, has no such entry, even though a `CSnippet` anywhere in its tree is later written with the `bpelj` prefix. The same gap drops the package when `isBpelJEnabled()` is true but no declaration exists.

I prefer to emit the missing declaration at write time rather than inject an entry into the model's `xmlns` table. Changing the model as a side effect of saving would be surprising. I also don't want to declare `bpelj` unconditionally, because that would add a namespace to every process that has nothing to do with Java and break the canonical round-trip comparisons. So the formatter adds the declaration, with the 2003/03 BPELJ Java namespace URI, only when the prefix isn't already declared and either BPELJ is enabled or the tree holds a snippet. The package attribute is then written when the prefix was declared by the process or when BPELJ is enabled. An explicit declaration is never duplicated.

Finding a snippet needs a recursive walk. The walk descends through `CObjectComplex` children via `getTheListObject()` and skips null slots, which the child arrays may contain. Leaf objects simply have no children.

The 2.0 writer probably has the same omission and needs a look, since the test should cover both versions. That test builds a root with a sequence containing a snippet, sets no prefix, and writes the process in 1.1 and in 2.0. It should then parse each output with a namespace-aware `DocumentBuilder`, which fails on an undeclared prefix, and assert that `<bpelj:snippet` is present. The existing round-trip tests pin that ordinary processes keep their output unchanged.